The login check on LoginUtils is called `isLogin()`. That reads like a verb rather than a question, which makes conditions such as `if (!LoginUtils.isLogin())` awkward to read. The check should read as a plain boolean query, `isLoggedIn()`, at every call site. Behaviour should stay exactly the same.

In TaskManager, `reportReadTime` logs the login state alongside `taskComplete` and the seconds. It returns early when `second < 5` and when the user is not logged in. `reportShare` also returns early when not logged in, before it checks `taskComplete`. Both guards, and the debug log, call `LoginUtils.isLogin()`. The same call shows up across many views and activities, for example MineFragment, SettingActivity, ReactiveActivity and MonthCardViewHolder. So renaming it to `isLoggedIn()` has to cover every caller in one pass, including the Kotlin ones. Otherwise the build breaks.

I'm choosing a straight rename over keeping `isLogin()` as a deprecated alias. An alias would leave two names for the same query, and callers would keep mixing them. The order of the guards stays exactly as it is: the cheap `second < 5` check still runs first, and the `taskComplete` checks are untouched. No test of new behaviour is needed. Compiling the project is the real check. The existing checks on reporting should still show that logged-out users send no read-time or share reports. I still need to search the remaining files for any call to `isLogin` that I haven't updated.